The network callbacks log through an unclear class, `g.a.b_2`, whose methods `a`, `b` and `c` say nothing about log level or purpose. Reading a call site gives no hint whether a message is debug, info or an error, and the helper is hard to configure or reason about. We want the validity-check callback and its sibling callbacks to log through Timber with levels that are plain to read, while keeping the same messages and behaviour.

Today `ValidityCheckCallback` calls `b_2.a` for the "RESPONSE FROM CACHE" and "RESPONSE FROM SERVER" notes. It calls `b_2.b` when the response is not successful and in `onFailure`. From how the sibling callbacks use them, `a` reads as debug output, `b` as error reporting and `c` as informational success messages. I'll map these to `Timber.d`, `Timber.e` and `Timber.i`. The messages themselves stay the same: error text still comes from `errorBody().toString()` or `t.getMessage()`, with an empty-string fallback when the error body or `t` is null. The control flow also stays the same, including `onRequestFailed`, `continueAfterValidation` and the `isFinishing` check before dismissing the progress dialog. This file has no `c` call, so it only needs `d` and `e`.

I prefer Timber over writing a clearer wrapper of our own because it is a known library whose behaviour can be swapped by planting trees. One caveat is that Timber emits nothing until a tree is planted. I need to confirm that the Application class plants one, probably a DebugTree in debug builds, or these logs go silent. The same swap has to happen in `LoginAccessTokenCallback`, `SplashAccessTokenCallback`, `SplashOAuthCallback`, `LoggingFinalizedDatesCallback` and any other user of `b_2`. The build file also needs the Timber dependency. A test could plant a recording tree and check that a failed call logs at error level with the expected message.